The push receiver crashes when a notification carries an extra that is not empty but does not parse into the extras model. It dereferences the null result. Such pushes should simply be ignored. The receiver should also stop leaving itself registered on the event bus once it has handled a broadcast.

Today, when the extra message is non-empty, the receiver runs it through GsonConvertUtil.fromJson into an ExtrasModle and immediately calls getCat_name() on the result. If the JSON does not map to the model, the converter probably returns null, and that call throws a NullPointerException inside onReceive. I want a null model to be a silent no-op. I put it as the first branch of the existing if/else chain rather than wrapping the chain in a separate guard. That keeps the category-empty and category-present paths untouched and makes the ignore case explicit.

The receiver is probably registered on EventBus somewhere in the class. Every broadcast instantiates a fresh receiver, so those registrations pile up and leak. At the end of onReceive, after the action dispatch including the connectivity branch, I unregister from EventBus, but only when isRegistered(this) is true, since unregistering an unregistered subscriber is at best wasteful. A test should feed a non-parsable extra and expect no crash and no forwarding. After onReceive, the receiver should no longer be registered.